When looking up which cached equivalents list contains the currently selected product, the furniture AR view fails if the selected ASIN has no entry in the product info map. It should still find the matching list and carousel position, using only the selected ASIN.

Right now the lookup first fetches an ARProduct from productInfos using mSelectedAsin, and then compares each cached product's asin against productInfo.asin. If mSelectedAsin has no entry in productInfos, for example before product info has loaded or for an ASIN that is only in the equivalents, productInfo is null. Dereferencing it inside the loop then throws a NullPointerException, so the carousel never gets a keyAsin or indexOfSelectedAsin.

The comparison only needs the ASIN string, and mSelectedAsin already is that string. So I'll compare each entry's asin directly against mSelectedAsin and drop the productInfos lookup. I prefer this to adding a null check on productInfo, because a null check would silently skip a product that really does sit in a cached list. A stored entry with a different asin than its key could change the result, though that seems unlikely. Nothing else changes: the first matching list still sets keyAsin and the index. A test should cover a selected ASIN that is missing from productInfos but present in arEquivalentsMap, and check that it resolves to the right key and index without throwing.